The column width synchronizer breaks as soon as a user reorders columns by dragging a header. It looks up the partner column by model index as if it were a view position. After a move, a resize can land on the wrong column of the other table, or the source table can be misidentified. Widths should follow the same model column in both tables, whatever the view order.

Today propertyChange takes the source TableColumn's model index and uses it directly as a position in the column model. It does this four times. First it checks whether firstTable's column at that index is the source, to decide which table fired. Then it detaches the listener, sets the preferred width and reattaches, all on t2's column at that index. getColumn, though, takes a view index. That only matches the model index while nobody has moved a column. After a moveColumn the identity test can fail for a column that really belongs to firstTable, so it gets treated as the second table's. The width is also copied onto whatever column now sits at that view position, not the matching model column.

The fix is to go through convertColumnIndexToView on the relevant table before each getColumn. That is firstTable for the identity test and t2 for the three detach, set and reattach calls. This keeps the existing identity-test structure and the detach/reattach guard against bouncing. I don't want to restructure around column identifiers. Conversion returns -1 for a model column that isn't in the view. I haven't verified how that case behaves, and it still needs a look. The test should move a column in one table, then resize from each side. It should check that the partner column with the same model index picks up the width: one table reordered, the other not.